The live scores screen comes back on whatever bottom tab was picked last, because the selection outlives the screen. Opening live scores from the home tile should start on the all tab, as it does on a first start. The button that should open the popup window on this screen also does nothing when tapped, and it should open that popup.

Today `LiveScore` keeps the selected bottom tab in the static `index` (0 all, 1 not started, 2 in progress, 3 finished, 4 focus). Its comment says it is static on purpose so that it survives a new instance. As a result, a fresh launch from the home tile reopens on the old tab. I don't want to make `index` an instance field, because other code may rely on it being static. Instead, `onCreate` sets `index` from `Const.SCORES_INDEX` before `initUI`, and the home tile resets that value, probably to 0. Callers that want a particular tab can still set it first. I'll update the field's comment to say so. The home tile's click handler, and wherever `Const.SCORES_INDEX` is declared, still need a look. Test helpers such as `Notice.home()` have to reset `Const.SCORES_INDEX` to 0 along with `Scores_play` so that tests start clean.

Separately, the listener whose `onClick` is empty gets a call to `initPOPWindow()`.

A test should pin down three things. Set `Const.SCORES_INDEX`, open the screen, and check that `index` matches. Open it from the home tile after another tab was chosen, and check that it starts on all. Tap that button and check that the popup appears.